On the wishlist screen, the busy indicator for a deal is driven by a separate add-to-cart loading list instead of the set of deals actually being processed. The spinner should appear on the item's wishlist icon while that deal is being handled, so users see feedback where they tapped.

Today, when `WishlistScreen` builds each deal's view object, it sets `isAddToCartLoading` from `state.addToCartLoadingIds`. `WishlistUiState` already carries `dealIdsBeingProcessed`, so there are two parallel lists of busy ids, and the indicator is tied to the wrong one and shown as add-to-cart loading. I want a single source of truth. I will drop `addToCartLoadingIds` from the state and set `showLoadingOnWishListIcon` from `dealIdsBeingProcessed`. Keeping both lists would invite them to drift out of sync. The view object probably renames its loading field and replaces `hasVariants` with `isVariant`, so the click handler's branch and its comment need the same rename. I also need to check the view model for any remaining writes to the removed field.

The variant rule stays the same. Only an explicit `false` calls `viewModel.addToCart(it.id)`; both `null` and `true` still go to `onNavigateToPDP`. The `addToCartData` fallback to `ADD_TO_CART` with a count of 0 is left alone. A test should check three things. The icon shows loading only for ids in `dealIdsBeingProcessed`. It clears once an id leaves that list. A deal whose variant flag is `null` still navigates rather than adding.